Opening circle settings from the circles flow goes nowhere, because the circle-edit route is still marked as not in the build. The circle's owner needs to reach a screen where they can rename the circle or delete it, with the rename actually sent to the backend.

In CirclesNavigateImpl, circleEdit(params) returns notInBuild("CircleEditFragment"). That means any caller asking for the circle settings screen gets a placeholder instead of a real screen. Its neighbour circleSelectorScreen already wraps CirclesPickerFragment.newInstance() in fragmentScreen, so the fix is to follow that same pattern. I'll route circleEdit to fragmentScreen { CircleEditFragment.newInstance(params) } and import the fragment. circleConnectScreen also still uses notInBuild, and I'm leaving it alone because it is a separate screen.

The fragment receives CircleEditParams through its arguments, and the presenter loads the family by familyUuid. Save and delete are only wired up after that data arrives, so a user who taps save or delete mid-load triggers nothing. The fragment also needs a Moxy presenter binder, plus a layout and strings. A Robolectric test should open the screen through CirclesNavigateImpl, not construct the fragment directly. It should check that the owner's trimmed rename reaches the backend and that the delete confirmation dialog behaves correctly.